Enum lookups such as `TargetType.findByValue` and `PrinterStatusType.findByValue` return a raw Optional. Every caller has to cast the result back to the enum type. The lookups should return an Optional typed to their own enum, so callers get checked types without casts and without raw-type warnings.

Today `PosData.printerStatus()`, `journalPrinterStatus()` and `eJournalStatus()` each call `PrinterStatusType.findByValue(...).get()` and cast the result to `PrinterStatusType`. `ServiceRequest.targetType()` does the same with `TargetType`, but calls `orElse(null)` instead of `get()`. The cause is the signature `public static Optional findByValue(String)`, a raw Optional, so `get()` and `orElse` give back Object. Fixing the signature to `Optional<TargetType>` is the right move, and `PrinterStatusType.findByValue` probably needs the same treatment. Adding more casts or suppressing warnings at each call site would only hide the problem. The lookup logic stays the same: an exact, case-sensitive match, and an empty Optional for null or unknown text.

Once the return type is generic, the casts become redundant, so I drop them. The Javadoc comments that say a cast is needed are now wrong and need a look too. Other callers of these `findByValue` methods, and other enums built the same way, still need checking. The behaviour doesn't change: `get()` still throws on an unknown status, and `targetType()` still returns null. A test should check that a known wire value maps to the right constant, and that unknown or null input yields an empty Optional.